On the project rename screen, a long name is normally cut back once it grows past the limit. If the name reaches 25 characters and its last letter is then typed over, further typing is no longer cut. The cut should keep working however the name reached that length.

The existing test sets a 26-character name and expects the field to hold 24, so going past 25 cuts the name back to 24 characters. The failing path is a name that sits at 25 twice in a row: 24 characters, one letter appended, then that letter replaced with another, which leaves the length at 25. After that, appending more text should still cut back to the first 24 characters. Probably the watcher on rename_edit keeps some state between edits, such as the previous length or a flag to skip its own change. That state probably ends up wrong when two edits in a row both land at 25, so the next overflow is ignored. I still need to read the watcher to confirm which it is.

I'd rather fix the watcher so it decides from the current text alone than add another special case for this sequence. Any replacement or append should be judged the same way. The new test pins down two things. First, the in-place replacement at 25 is kept exactly, as "Summer holiday in Lisbon!". Second, the later append of " 2024" leaves "Summer holiday in Lisbon". The test uses the existing open helper with "u1" and "old".